In the car-series chooser screen, the local variables used to style the title bar are named `viewById` and `viewById1`, which say nothing about what they hold. They should get descriptive names so the white-background, dark-text title bar code reads clearly, with no change in behaviour.

Right now the setup code in ChooseCarSeriesActivity looks up `R.id.leoBar` into a View called `viewById` and gives it the `res_color_ffffff` background. It then looks up `R.id.txt_title` into a TextView called `viewById1` and colours it `res_color_262626`. The names only echo the lookup call. That makes the block harder to scan, and the "1" suffix hints at a relation between the two views that isn't there.

I'll rename them to `titleBar` and `titleView`, matching what the ids refer to. It's a pure rename of locals. The lookups, colour resources and method calls stay the same, so there's no behaviour to test beyond the screen still building and showing the white bar with dark title text. ChooseCarModelActivity has the same `viewById` pattern for `leoBar`, so I'll rename it to `titleBar` there too for consistency. Its title text already goes through `tvBarTitle`.